Each row in the alarm list renders blank. AlarmClockItemView is a plain View, and the row layout it inflates is never attached to it, so nothing shows. Each row should display its inflated alarm layout, with the same working child views.

Today AlarmClockItemView extends View, and initView inflates activity_alarm_clock_item with a null parent. That means the root layout params are dropped and the tree is never attached. A plain View cannot have children at all. ButterKnife.bind(this, view) still fills ll_delete, iv_alarm_switch and the other fields from the detached tree, so the references work while nothing is drawn. The cause is structural: the class has to be a ViewGroup to host the layout. I'll make it extend LinearLayout and inflate with this as the parent. inflate then attaches the tree and returns this view, so binding against the returned view still resolves the ids. I could keep View and render some other way, but the class already holds the inflated children, so hosting them directly is the simplest fix.

I need to check that the constructors still match LinearLayout's signatures. I also need to check the orientation, since LinearLayout defaults to horizontal and the layout's own root sits nested under it. The onClick behaviour is unchanged: only iv_alarm_switch is handled. A test should confirm that a row has the inflated children and that iv_alarm_switch reacts to a click.